Rows in the loyalty transaction list sometimes show the wrong hotel name, booking dates or points. When a row is recycled for a transaction that has no hotel name, is missing a check-in or check-out date, or earned zero points, it keeps the text from the transaction it showed before. Each row should show only its own data and leave those fields blank when data is missing.

Right now `bind` in `LoyaltyTransactionModel` writes to `textViewHHotelName` only when `hotelName` is non-empty. It writes to `textViewBooking` only when both `checkinDate` and `checkoutDate` are non-empty, and to `textViewPoint` only when `earnedPoint` is non-zero. The comment even says the view keeps whatever it already shows. Epoxy reuses holders, so a skipped field keeps the previous row's text, and that is where the stale data comes from. The fix is to give each of these three conditionals an else branch that sets the text to an empty string. Every bind then fully determines the three fields. I could instead reset the fields in an unbind hook. I prefer the else branches because they keep the rule next to the code that writes the text and need nothing outside `bind`.

The edge cases are an empty string as well as null, since `TextUtils.isEmpty` covers both. A booking with only one date should clear the line, not show half of it. Zero points should clear, while negative values are still formatted with their minus sign. The comments need updating to say "clears" instead of "skipped/writes nothing". A test should bind a full model and then one with those fields missing to the same holder, and check that all three views are empty.